When saving a new account fails inside the success path, the error the user sees is a raw number, not a readable message. It should show the localized "erreur_survenu" text, so that users get a clear error instead of a meaningless resource id.

In AccountSaveCallback, the catch block around presenter.view.onAccountSaved records the exception with CrashReporter. It then calls presenter.view.onError(String.valueOf(R.string.erreur_survenu)). R.string.erreur_survenu is an int resource id, so String.valueOf turns it into its digits and the view shows that number. The fix is to resolve the id to its text. The callback has no Context of its own, so I'll use AdriaApp.getInstance().getString(...), which needs an import of adria.com.standardv3.home.AdriaApp. Passing the context in through the presenter or view would also work, but it means touching constructors just to fetch one string. Other callbacks, such as AccountCallback in accountSecondTime, get the same treatment, so the error text is resolved the same way everywhere.

One edge case: if AdriaApp.getInstance() is ever null, the catch block itself would throw. I should probably confirm it is set up in Application.onCreate. A test should check that when onAccountSaved throws, onError receives the resolved string, not a numeric id.